The firmware update manager is hard to read and maintain. A parameter is misspelled (`macAddrerss`). Several locals have meaningless or misleading names: `engineMap` holds download progress info, `f1`/`f2`/`f3` are a bin file, its renamed target and a zip, and `maDeviceUpdateStatus` is an odd prefix. One null check tests the same variable twice. There are also redundant casts on JSON reads. I want these cleaned up so the code says what it means, without changing any behaviour of loading device types, checking for updates, downloading, unzipping or reporting status.

This class coordinates firmware updates. It reads device types from a JSON file, queries update status, downloads and unzips firmware, and reports per-device progress. Reading through it, several spots make the intent harder to follow than it should be. None of them is a functional bug. They just slow down anyone who has to touch the code.

The clearest case is `getFirmwareUpdateStatus`. Its parameter is spelled `macAddrerss`, and that spelling appears in every lookup, put and remove against `currentUpdateMap`. Renaming it to `macAddress` is purely local to the method. I need to catch every occurrence, including the remove in the completed-update branch, the put that records `setUpdateCompleted`, and the remove in the timeout branch guarded by `MAX_MAP_DEVICE_REMOVAL_INTERVAL`. If I miss one, the method won't compile, so the compiler checks my work here.

In the download path, a map named `engineMap` is filled with total size, file name, directory and start time, then stored in `firmwareUpdateMap` under the device type. It describes a download, so `downloadInfo` fits. The keys ("total", "fileName", "directory", "startTime") stay exactly as they are, because whatever reads `firmwareUpdateMap` probably depends on them. Only the local variable name changes.

In the unzip step, `f1`, `f2` and `f3` become `binFile`, `renamedBinFile` and `zipFile`. The rename from the extracted bin name to the firmware file's base name plus ".bin" stays in the same order, and the zip is still deleted with its result logged. In the status aggregation loop, `maDeviceUpdateStatus` becomes `deviceUpdateStatus`. Its guard `maDeviceUpdateStatus == null || maDeviceUpdateStatus == null` repeats the same test twice, so it collapses to a single null check. The meaning is unchanged: null entries are still skipped, and they are skipped before `isError` is called. Entries that `getFirmwareUpdateStatus` removes and returns null for still don't count toward `errorCount` or the list size. That matters for the final `statusList.size() == errorCount` comparison.

The two `(Map)` casts on `Utils.readJson` in `loadDeviceTypes` and the status fetch look redundant if `readJson` is generic over its class argument. I am assuming it returns the requested type, but I should confirm its signature before dropping them. If it returns `Object`, removing the cast breaks compilation. With a raw `Map.class`, the assignment to the typed `deviceTypeMap` and `statusMap` fields is an unchecked conversion either way, so runtime behaviour doesn't change.

I'm deliberately not going further, for example by introducing typed DTOs for the JSON or a constant for the map keys. That would widen the change and risk behaviour shifts in a class that talks to devices. Since every edit is a rename, a removed tautology or a dropped redundant cast, the existing tests should still pass as they are. If I add anything, it would be a test on the status aggregation that mixes null, errored and successful device statuses. It should assert that nulls are skipped and that the all-errors condition still triggers only when every non-null status is an error.